The generated factories, StationDetailsViewModel_Factory among them, adapt their injected dependencies through a helper in com.google.android.gms.internal.measurement and through stray Lazy/Provider types. They should accept standard javax.inject providers and wrap them with Dagger's own utilities, so the DI wiring stops relying on an unrelated internal package.

Right now StationDetailsViewModel_Factory.create takes two Lazy handles and turns each one into a Provider with ProviderBridge.asProvider. ProviderBridge comes from com.google.android.gms.internal.measurement, a package that has nothing to do with dependency injection. The Lazy and Provider types come from unclear packages (lazy, providers), and other factories pull the same roles from di, p7, r7 and similar packages. So a DI factory leans on a measurement-internal class, and the types behind it are inconsistent.

I'll have the create overload take javax.inject.Provider arguments and wrap them with dagger.internal.Providers.asDaggerProvider. The factory should implement dagger.internal.Provider, and the fields follow that type. I'd rather move to the standard Dagger types than write a local bridge class, because the other factories (TextBarViewModel, TextBarHost, UserStore, the use-case factories) are switching to the same pattern. Both create overloads should still produce the same kind of factory. The Javadoc still talks about Lazy handles, so I'll check whether to reword it. A test should build the factory from two javax providers and confirm that get() passes the use case and the host into newInstance.